The IFSC lookup contract now uses new method names for listing entries, looking up by a bank-name pair, and searching. This view model still overrides the old names, so it no longer implements the contract and the module fails to build. Its overrides need to match again, with lookup behaviour unchanged.

Today IfscViewModel overrides getStates, getCities and getAreas. Each one calls lookup with a fixed key ("IFSC - states masters", "IFSC - cities masters", and the areas search) and a JSONObject built from the bank and state arguments. The Java interface IfscBaseViewModel now declares getPrinoNoList, getPrinoNoByPair and searchPrinoNo instead, so every override here points at a method that no longer exists. I only rename the three overrides to the interface names and leave the bodies, lookup keys and payload fields as they are. The interface now uses different parameter names (queryType, ifscCode, input). Because it is a Java interface, Kotlin does not require the names to match, so I keep bankName and stateName, which still describe what goes into the JSON.

I should still check the fragments and activities that call the old names, plus any other implementers or fakes of IfscBaseViewModel, because they will probably need the same rename. A test should confirm that each renamed method still sends the same lookup key with the same "bank" and "state" payload as before.